PriceComparator gets its null-safe comparison from a project-local MathUtilsKt helper. Other comparators and utilities elsewhere are moving to the standard Kotlin library equivalents. This one should use the stdlib comparison too, while keeping its highest-first ordering of Pair entries by their Double first element.

PriceComparator casts both arguments to Pair, takes each first element as a Double, and passes them to MathUtilsKt.compareValues from util. Right goes before left, so the natural order is reversed and the highest value sorts first. The code around it is moving off local helper copies onto kotlin stdlib classes. FieldComparator, for example, is switching to ComparisonsKt.compareValues. Keeping the util version here would leave a lone dependency on a helper that other code is dropping.

The fix is to call kotlin.comparisons.ComparisonsKt.compareValues and keep the same argument order. I need to check that the stdlib function treats null the way the util helper did. The stdlib treats null as less than any value, so with the reversed order, null entries land at the end. I should also look at whether the MathUtilsKt import still has any other use in this file. A test should sort Pairs such as 3.0, 1.0 and 2.0 and expect 3.0, 2.0, 1.0. It should include a null first element to pin down where nulls land, and equal values to check that compare returns 0.